The currency field's numeric value is parsed by hand, by stripping grouping separators and swapping the decimal separator. It can disagree with how the rest of the loan forms read numbers. It also throws on input it doesn't expect. The field's value should be read the same way the loan forms parse numbers, so amounts stay consistent everywhere.

Right now getNumericValue takes the editable text and removes every occurrence of groupingSeparator. It replaces decimalSeparator with a dot and hands the result to Double.parseDouble, returning 0.0 only when the stripped string is empty. That is a second, private number parser. Anything it doesn't anticipate, such as a stray character, a lone separator or a different locale's formatting, either throws NumberFormatException or can differ from what the loan form code computes for the same text. I would rather delegate to the shared parseDouble in app.loan's FormNumbers (FormNumbersKt from Java) than patch the local string munging, so there is one definition of how a shown amount becomes a number.

I keep the empty check on the raw text so an empty field still yields 0.0. I still need to confirm that the shared parseDouble accepts this field's grouping and decimal separators. I also need to check what it does with malformed input. A test should pin down that grouped and decimal amounts, and an empty field, give the expected doubles.